When the main tab screen is rotated, it should come back exactly as it was. The schedule card should still be there, and the list of coming schedules should hold the same number of entries. This should be true before any fresh load finishes. Tapping the card afterwards should still open the inspect task client with the right schedule. Today nothing checks this behaviour. A rotation that blanks the list, or that loses the card's schedule, would break the main screen without anyone noticing.

MainTabActivityTest covers the main screen's cards and the exit dialog, but nothing rotates the screen. When the device turns, the activity is built again. If its data is kept on a view model, the new activity should pick up the card and the coming schedules straight away. I want to pin that down. The risk is that the recreated screen waits for its own fresh load and briefly shows an empty list. The other risk is that it rebinds the card to a different or missing InspectTaskSchedule.

I plan to log in through StubSession, build MainTabActivity with an ActivityController, and wait until FIRST_CARD is visible. Then I record the item count of main_recycler_view. Next I set the "+land" qualifier and call configurationChange on the controller. It is probably better to use the controller than to relaunch the activity by hand, because a relaunch would build a fresh view model and would test nothing about retained state. Straight after the change, without waiting, the count must match the earlier one. The wait is left out on purpose, since waiting would hide the case where the new screen depends on a reload. Whether this screen really keeps its state on a view model still needs a look. The test pins the outcome either way.

The card's own text view probably isn't the click target, so I click its parent. Then I assert that the started InspectTaskClientActivity carries an InspectTaskSchedule with ID 1002. That shows the tap still works after rotation and is tied to the right schedule. New imports are needed for StubSession, Robolectric, RuntimeEnvironment and ActivityController.